The logins-sync metrics build their lazily created fields through helper classes whose names have nothing to do with sync. One is named after FxaTabV2, and uid comes from a class in the Nimbus experiments package named NullVariables. The other sync engine metric classes have the same problem. Anyone reading the code or adding a metric cannot tell what actually builds these values. I want these references to use names that say what the helpers do, across all the sync metric classes. Every metric must still resolve to exactly the same index it uses now, and nothing observable may change.

LoginsSyncV2's static setup wraps each metric in LazyKt.lazy. Six of them go through FxaTabV2$$ExternalSyntheticLambda0 with byte indices 24 to 29: failureReason, finishedAt, incoming, outgoing, outgoingBatches and startedAt. The comments say these indices continue after HistorySyncV2's 23. The uid field is the odd one. It goes through NullVariables$$ExternalSyntheticLambda0 at index 1, which is why the file imports that class from org.mozilla.experiments.nimbus. The index selects which metric the shared class builds, so the classes are really metric initializers keyed by index. Their names are unclear and misleading, because logins telemetry appears to depend on Nimbus.

I am going to point every call at descriptively named initializers. SyncEngineMetricInitializer replaces the FxaTabV2 one, and SyncMetricInitializer replaces the NullVariables one. I keep every byte value exactly as it is. I could merge the two classes or renumber the indices to tidy things up, but that is riskier. Indices have to stay unique across every class sharing an initializer: Bookmarks 1 to 8, Creditcards 9 to 15, History 17 to 23, Logins 24 to 29. On the other initializer, SyncV2 takes 4 and 5, TabsSyncV2 takes 6 to 12, and Logins uid takes 1. Moving uid onto the engine initializer would need an unused index there, and the existing comment already warns about that. A pure rename keeps every mapping intact.

The NullVariables import goes away. SyncMetricInitializer probably sits in the same package, so it likely needs no import, but I should confirm that when building. HistorySyncV2, CreditcardsSyncV2, BookmarksSyncV2 and TabsSyncV2 change in the same way. BookmarksSyncV2's comment now refers to MetricInitializer instead of UniffiLib. The uid comment in LoginsSyncV2 still says "FxaTabV2 lambda", and that wording needs a look so it matches the new name. The remaining sync metric files need checking too.

A test should force each lazy delegate on LoginsSyncV2 and check the result. Each one should give a metric with category logins_sync_v2, the expected name, and the logins-sync ping. uid especially should still resolve through the other initializer's index 1. Similar checks on the sibling classes would catch any accidental index collision.